The session API class no longer matches its collaborators: the Retrofit factory now takes its Android argument as `context`, and the registration endpoint's parameter is now `registerRequest`. Endpoint creation should also follow the shared lazy-construction approach the other API classes are moving to. Registration and the other session calls must keep behaving exactly as before.

Right now `ApiSession` builds `retrofitClient` by calling `createRetrofit` with the named argument `application`. It creates `endpointsSession` with an inline `by lazy` lambda that calls `retrofitClient.create(SessionEndpoints::class.java)`. `registerUser` passes its argument as `request = request`. Both named arguments now point at parameters that are probably renamed, so the fix is to pass `context = application` and `registerRequest = request`.

For the lazy property, I am not writing another inline lambda. I use the shared `ServiceSupplier` with an index for this class, the same way the sibling API classes do. A `@JvmStatic` companion function, `createEndpointsSession`, holds the actual `create` call. That function still reads `api.retrofitClient` when it first runs. So the existing doc comment stays true: the endpoints come from whatever client is set at first use, and reassigning the client later does not rebuild them. The unchecked cast to `() -> SessionEndpoints` needs a suppression. I still need to check that index 2 maps to `createEndpointsSession` inside the supplier and that no other class uses index 2. A test should confirm that constructing the class creates no endpoint proxy, that repeated calls reuse one instance, and that `registerUser` still sends the same request body.